The config helpers for the parameter table no longer fit the shared query layer. Its read and write calls now report a checked DataException, and the row-style readers are being replaced by the vertical ones that the rest of the data-access code is moving to. The config code still uses the old readers and its signatures hide the new failure. Move the parameter reads to the vertical readers and have every affected method declare the exceptions it can now throw, so callers see real database failures and the code builds against the updated API.

Today the config helpers work with the parameter table through two kinds of calls. The write and delete paths, such as deleteParamValue, deleteBankAccountParams, deleteDocDescription, deleteParamsByPrefix and the various save methods, call DbFactory.write and declare only SqlParseException. The read paths call SqlDbQueries.openRowIterator or readStructOrNull with a ParamValueMapper. Examples are configValuesRead, readParamValueForGroup, readParamValueByName and readMiniMarketParams, and the _mm lookup near line 732. readAllConfigOrdered goes through DbFactory.readIterator. The shared layer now reports DataException as a checked failure on these calls. The row-style readers are also being retired in favour of the vertical ones, openVertIterator, readStructOrNullVert and readStructVert. The other modules already make the same move: LotQueries, ReceiptDocumentBuilder and ProductDbLib add DataException to their throws clauses, and ProductDbLib switches to readStructVert.

The fix is to swap each row-style reader for its vertical counterpart with the same arguments. That means the same query, the same parameter list, the same ParamValueMapper and the same closeConnection flag. I don't want to reshape the mapper or the queries. The callers still read "name" and "value" from the returned FieldAccessor or RefreshableView, so the vertical readers probably hand back the same field names. I need to confirm that before relying on it, especially for readMiniMarketParams, which builds its map from fld.getString("name").

For the exceptions, I could wrap DataException inside each helper and keep the old signatures. The code already does something like that in configValuesRead, which rethrows everything as a generic Exception. But wrapping would hide database failures from the callers, and the rest of the project is declaring the exception instead. So I'll add DataException to every write, delete and save method, to readParamValue, to readDocumentParams and to readAllConfigOrdered. readParamValueForGroup, readParamValueByName and readMiniMarketParams already catch errors and only print them. Their dummy `if (false) throw (DataException) null;` exists only so that a DataException catch compiles. The vertical readers probably raise SqlParseException, which those catch blocks probably do not cover, so these three now declare SqlParseException. I still need to check exactly what each catch handles.

There are edge cases. The doc comment on readDocumentParams promises that a database error yields CommentObligatory false and an empty Texts list rather than an exception. Once the method declares DataException, that promise may no longer hold for every failure, so I need to check its catch and either keep the fallback or fix the comment. The same applies to the "errors are only printed" note on readParamValueForGroup and to the note on readMiniMarketParams that the map keeps whatever was read before a failure. Where a transaction is open, in saveParamValueTx, saveParamValueBatch and saveDocumentParams, a DataException leaving the body must still reach the rollback and connection-close paths. I have to confirm that those paths are not limited to SqlParseException.

Every caller of these methods has to handle or declare the new exceptions. That includes code in other modules, such as the invoice-formula path in ReceiptDocumentBuilder, which already declares DataException. I'll walk the call graph with the compiler rather than guess.

Tests should pin down a few things. readParamValue has to rebuild a value split across ordinals the same way as before. readMiniMarketParams must still keep the last ordinal per name. readParamValueForGroup must still return null for a missing row. A forced DataException in saveParamValueTx must roll back and close the connection when closeConnection is set. Finally, readDocumentParams should behave as its comment states when the read fails, whatever that comment ends up saying.